The reload and kick subcommands of the region-kick command report success with their own messages, yet the command still signals failure to Bukkit, so players probably also see the usage text. Separately, a particle type written in lowercase in the config, such as "redstone", makes the kick fail instead of showing the particle. Both subcommands should report success properly, and particle names should be accepted regardless of case.

In onCommand, both the reload branch and the kick branch send their confirmation message (PluginReloadMessage, and KickedMessage with %amount% filled in) and then return false. To Bukkit, false means the command was misused, so it probably also prints the usage string from plugin.yml right after the real result. Both branches finish normally, so they should return true. The branches further down, such as "set", still need a look, but I am leaving them alone here.

For particles, Particle.valueOf is called on KickOutFromRegion.ParticleType exactly as it was read from the config. Enum names are uppercase, so "redstone" throws IllegalArgumentException partway through the kick loop. I uppercase the name with Locale.ROOT right before valueOf, not by changing what the config loader stores, because that keeps the fix in one place. Locale.ROOT avoids locale problems such as the Turkish dotted i. A name that is misspelled still throws. The existing reload test should edit the config to "type: redstone", then reload and kick, and check that the title still shows, so that lowercase names are covered and the usage text does not appear.